On the challenge dashboard, tapping Join on a pending invitation disables both the Join and Decline buttons. If the screen then reloads and the invitation is still pending, the buttons stay greyed out. The user cannot accept or decline without leaving the screen. Any redraw of a pending invitation should leave the buttons usable again.

When `challenge.self.status` is "pending", the redraw hides `joinedChallengeView` and shows `pendingChallengeView`, then attaches new click listeners. The join listener disables `joinButton` and `declineButton` before calling `acceptChallengeInvite`. They are re-enabled only in the failure path. Nothing in the pending branch puts their enabled state back. So any reload that still finds the invitation pending (a refresh, or an accept that has not yet been reflected) redraws the same view with dead buttons.

The simplest fix is to enable both buttons at the top of the pending branch, so each redraw starts from a clean state. That seems better than adding more re-enable calls on individual callbacks, which would miss reload paths. I also update the listener comment to match the new behaviour. I should check that the decline listener disables in the same way. A test should tap Join, trigger a reload that returns a pending status, and assert that both buttons are enabled.